The camera scanner view blocks the UI thread on creation, because it waits synchronously for the camera provider to become available. The camera also stays bound after the scanner view leaves composition. The view should set up the camera without blocking, and it should release the camera when the user navigates away. Otherwise the app can stutter or hold the camera unnecessarily.

Inside the AndroidView factory of CameraView, I currently call ProcessCameraProvider.getInstance(context) and then immediately call get() on the returned future. That get() runs on the main thread during composition. If the provider is not initialized yet, it blocks until it is. Nothing ever unbinds the use cases when the composable goes away, so the preview and analysis probably stay attached to the lifecycle until it ends.

The future already supports a listener, so I'll move the whole block (unbindAll, building the preview and analysis, bindToLifecycle, and the try/catch that logs bind errors) into addListener with ContextCompat.getMainExecutor(context). Binding still happens on the main thread, but only once the provider is ready. The factory returns previewView right away, and the surface gets wired up a moment later.

For cleanup I'll add a DisposableEffect keyed on Unit. Its onDispose fetches the provider the same way and calls unbindAll on the main executor.

One edge case is ordering. If disposal happens before the bind listener fires, the unbind may run first, and the bind then attaches the camera after the view is gone. That race is worth a look. A test should check that composing the view does not block, and that leaving composition unbinds the camera.